Several capability checks each spell out their own "simplified or traditional Chinese" test by combining two language queries. This duplication means the checks could drift apart if the definition of Chinese mode changes. Callers should rely on a single shared definition so that portrait support and special-device detection stay consistent.

Right now `isPortraitSupported` requires camera-mute tips, the sound-take-picture setting, and a language check written as `LanguageUtils.isChineseLanguage(context) || LanguageUtils.isTraditionalChinese(context)`. `isSpecialDevice` repeats the same two-call disjunction and ORs it with `CountryUtils.isJapan` and `CountryUtils.isSouthKorea`. The Chinese rule therefore lives in at least two places in this class, and probably in others elsewhere. I'd rather define "Chinese mode" once in `LanguageUtils` as `isChineseMode` and have both methods call it. That is better than a private helper in this class, because other callers can reuse it too.

For the change to add no behaviour of its own, `isChineseMode` has to return exactly the OR of the two existing checks. I still need to confirm that in `LanguageUtils` and find other call sites that use the same pair. A test should check that both methods give the same results as before for simplified Chinese, traditional Chinese, Japanese or Korean regions, and a non-Chinese locale. For `isPortraitSupported`, it should also vary the mute and sound settings.